When I open a page inside the Settings area from the Profile tab, switch to other tabs, and come back to Profile, the page I had open is gone and I'm back at the start. Settings should remember the page I was on across tab switches, like the other tabs keep their state.

SettingsScreen keeps the current page in `remember { mutableStateOf(start) }`. When the tab host switches away from Profile, the settings composition probably leaves the tree. A plain remember is thrown away then, so coming back rebuilds the state from `start`. That loses whatever page the user had open. Moving `page` to `rememberSaveable` lets it go through the saved-state registry that tab navigation likely uses to restore leaving destinations, so it survives the round trip. I still need to check that ItemOrder can be saved by the default saver, probably as an enum or other Bundle-compatible type; otherwise I'll need a custom Saver. The query and search-focus states stay on plain remember. Transient search UI resetting on return seems acceptable.

The test should pin down the round trip. It starts the app, opens Profile, then visits Streams and Home, and returns to Profile. Then it asserts that "Position title" is still among the screen texts. That string presumably only appears when the expected settings page is showing, which I should confirm.